When a user picks "edit" on one of their comments on the dish screen, the comment field shows an update button, but there is no way to back out of the edit. The edit mode should also show a cancel control that drops the edit. It should appear only while an edit is in progress and the field has focus, and it should be hidden otherwise, so it doesn't clutter normal posting.

Today the focus listener on the comment field, in FocusDispatcher, sets the buttons on focus gain. If dishVM.targetIndex is at least 0, it hides btnPostComment and shows btnModifyComment. Otherwise it does the reverse. On focus loss it restores headerContainer and hides both buttons. Nothing lets the user abandon an edit. I'm adding a btnCancelModify view that follows btnModifyComment exactly. It is visible in the edit branch, gone in the post branch, and gone on focus loss. Putting it in the same three places keeps the visibility rules in one listener, rather than tracking targetIndex somewhere else. The layout needs the new button. What tapping it does, probably resetting targetIndex and clearing the text, still needs wiring and a look.

The existing DishActivityTest checks post/modify visibility on focus gain in both modes. I'll extend each of those checks to include the cancel button. I'll also add a step where focus leaves the field while targetIndex is still 0, and assert that both modify and cancel are gone. That case could regress easily, because the edit state persists while the buttons must still hide.